The activity classes are inconsistent in how they call inherited Activity methods. In the wifi configuration screen, every place that opens another screen writes `this.startActivity(...)`. That covers the back-button handler that returns to the account list, and each handler that opens the tempometer screen after the "connect to wifi" toast. Other activities mix bare calls with `this.` or `ClassName.this.` qualifiers. I want these redundant qualifiers dropped so the style is uniform and easier to read across the activities. Navigation and toasts must behave exactly as they do now.

In this activity, `onBackPressed` builds an Intent for `list_acount` and calls `this.startActivity(L)`. Several handlers each show a Persian toast that includes `serial` and then start `show_tempometer` the same way, also through `this.startActivity(L)`. Each of these calls is made directly in a method of the activity class, not inside an anonymous class. So `this` already refers to the activity, and the bare call resolves to the same method. The qualifier is noise, and it makes this file read differently from code that calls inherited methods unqualified.

The fix is to drop the `this.` prefix on each `startActivity` call and leave the Intent construction alone. The Intents use `show_wifi_configuration.this` as the context argument. That form is also redundant here, but changing it is a separate question, and I'll leave it as it is. The same cleanup applies in the time-sync activity. There, `this.findViewById` and `this.finishAffinity()` become bare calls. Inside the anonymous `View.OnClickListener`, `time_not_sync.this.startActivity(L)` also becomes a bare `startActivity(L)`. The listener has no `startActivity` of its own, so the call still resolves to the enclosing activity. That is the one spot where I have to be sure the unqualified name isn't shadowed. Other activities probably have the same pattern and still need a look.

No behaviour changes. The calls bind to the same instance methods. The toast text, the Intent targets and the surrounding conditions stay as they are. A test only has to pin that down. Pressing back on the wifi screen should still start `list_acount`. Each handler should still show its toast and start `show_tempometer` when its condition is met. In the time-sync screen, the click listener should still reach `list_acount` on its else path.